The contacts search layer offers two names for many of its operations. One set is the real one. A second, thin set of forwarding names exists only because the search and picker screens were written against it. The same pattern shows up in the person-detail starter, the person-select callback and the contacts manager lookups. Readers cannot tell which name is the real entry point, and every new feature has to choose between them. Please settle on one name per operation and move the search screen to it, with no change in what any search returns or opens.

Today the search screen reaches every search through the contacts person data object, using names like searchAllData, searchOrgPagedData, searchOrgMemberData, searchOrgContactsData, searchGroupsData, searchExternalData, searchSubUserData and searchDepartmentData. It clears state with clearCache, both when the activity tears down and on every text change, including edits that leave the box empty. Person cards are opened through PersonDetailActivity.startWithPhone. These names sit on top of a block of forwarding methods whose only job is to give the screens the names they expect. That block is being removed, along with the onSelectChanged default on the person-select callback.

The cost of the duplicate names is confusion, not behaviour. A second vocabulary makes it hard to find where a search actually runs. Some pairs hide that the two names do not describe the same thing. The search-screen method searchExternal probably ends up in searchDepartments. searchSubUsers probably ends up in searchRolodexResults. The screen's own searchDepartments probably ends up in searchPublicServices. Those pairings look wrong at first sight, so before I point each call at its new name I need to confirm that the old forwarding name really delegated to exactly that method. If it did, switching keeps results identical. If any mapping differs, I would quietly change which tab shows what.

I prefer calling the real names directly over keeping the aliases and marking them deprecated. The aliases add nothing, and deprecation would leave two live entry points for a long while. I also do not want to rename the screen's own private methods such as searchExternal or searchSubUsers to match. They describe what the tab means to the user, and renaming them is a separate concern from removing the alias layer.

The edge cases are mostly about equivalence. release replaces clearCache on every keystroke and in teardown. I still need a look at whether release does only what clearCache did, or whether it also drops something the next search depends on, since it runs very often. The paged org search must keep its isLoadMore flag and still append pages rather than replace them. The group search must keep passing noTabLayout || searchType != 3 as its second argument.

For PersonDetailActivity.start, the three call sites pass either an empty uid with a phone and SOURCE_MOBILE, or a uid with an empty phone and SOURCE_NULL. I must make sure the start overload that matches these arguments is the one startWithPhone forwarded to, and not another overload with a similar shape. The history-click branch on save type 0 should still choose between the uid form and the phone form by whether the phone is empty. Save type 1 should still open the group chat.

Other callers need to move in the same pass so nothing breaks. GlobalSearchTest moves to searchAll. SelectChatActivity moves to refresh instead of onSelectChanged, and to setGroupSelection and the renamed contacts manager lookups. SelectPersonActivity looks users up by mobile through the contacts manager. Other screens probably use the aliases too, and a project-wide search for each old name should come back empty. For tests, the global search test should keep asserting that searchAll finds the same "wang" results across the rebuilt org indexes. It would be worth pinning the load-more append and the group-tab flag, so that a mis-mapped alias shows up as a failure.